In the settings screen, the handler behind the "setting_data_collection" preference is named, and commented, as though it opens the privacy policy. What it actually does is launch PrivacyActivity, where the user reviews and changes their data-collection choices. The misleading name invites confusion when someone later adds a real privacy-policy link or reads the click handlers. The helper and its call-site comments should describe what the screen is: privacy settings. Runtime behaviour must not change.

SettingsActivity has a private static helper, currently openPrivacyPolicy(Activity). It builds an Intent for PrivacyActivity, puts the extra "activity" = "settingsActivity", and starts it for result with request code 17, which is checked in onActivityResult. Two places call it: GeneralPreferenceFragment and CombinedPreferenceFragment. Each calls it from the click listener on "setting_data_collection". That preference is only added when MainApp.getPrivacyOptIn() is not 2. In both fragments the comment above says "start the privacy policy screen".

The root problem is naming. Because the preference is about data collection and the target is PrivacyActivity, the destination is a settings screen, not a policy document. I'll rename the helper to openPrivacySettings. I'll also update both call sites and the matching "privacy settings screen" comments in the two fragments.

I'm deliberately not merging the two duplicated listener blocks into a shared method, and I'm leaving the request code, the intent extra and the opt-in condition exactly as they are. This stays a pure rename. The method is private and static, so nothing outside this class can reference it. A quick project search is still worthwhile, in case a comment or doc elsewhere mentions the old name.

Since behaviour doesn't change, no new test logic is needed. An existing UI test, or a quick manual check, should confirm that tapping "setting_data_collection" in either fragment still opens PrivacyActivity and that the result still arrives with request code 17.